The short-drama player screen reaches the video player and the pull-up "load more" layout only through short, unexplained entry points: single-letter calls for reading the playback position, releasing, pausing and resuming playback, and for configuring the footer and its texts, plus an older refresh-layout package path. Nobody can tell what these calls do, and they will not hold up against the libraries' published APIs. I want the screen to use the libraries' documented public calls. Playback tracking, history saving, part switching, lifecycle handling and the "load next drama" footer must keep working exactly as they do now.

Today the activity reads the current playback position through `c.N().B()?.currentPosition`. It does this in the title bar back handler, in `saveProgressAndFinish` and in the ViewPager2 page callback. The end-of-part track reads the duration through `c.N().B().duration`. It checks `c.N().D()` to avoid handling the page that is already playing, and it calls `c.Q()` to release playback before switching parts and in `onDestroy`. `onPause` and an unfocused window call `c.O()`; `onResume` and a focused window call `c.P(false)`. `onCreate` sets a log level through `e.t.a.h.d_2.m(8)`. The refresh layout is set up with `J(true)`, `L(false)`, `I(false)` and a `N { }` listener. At the last part it is driven with `p()`, and `ClassicsFooter.n/o/p` hold the footer texts. None of these names say what they do.

The problem is readability, and also the link to the libraries. The player calls clearly belong to the GSY video player manager. Nearby code already imports `com.shuyu.gsyvideoplayer` types, and the companion `CoverVideo` is moving to the public names of `GSYBaseVideoPlayer`. The refresh layout is SmartRefreshLayout, which is being moved to the `com.scwang.smart.refresh` packages elsewhere, such as `MaterialHeader` in the choice fragment. I map each call onto the named API: `GSYVideoManager.instance().player` for the player, and `playPosition` for the current index. Release, pause and resume become `releaseAllVideos`, `onPause` and `onResume(false)`, and the log level goes through `IjkPlayerManager.setLogLevel(8)`. On the layout I read the three flags as load-more on, refresh off and auto-load-more off. They become `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. I should confirm that reading against the observed behaviour, which is pull-up only with no automatic trigger. The listener becomes `setOnLoadMoreListener`, the end-of-list trigger becomes `autoLoadMore()`, and the footer strings go into `REFRESH_FOOTER_PULLING/RELEASE/LOADING`.

I could wrap the opaque calls in small private helpers with good names. That would keep the unclear entry points alive and would still tie the build to them. Calling the public API directly removes the indirection, and it matches what the other files in this migration do.

The mapping has to keep the semantics exactly. The position reads keep their `?.` and `?: 0L` fallbacks, and positions are still divided by 1000 with truncation for history and for `lastPlayPosition`. The page callback still skips work when the position equals the manager's play position or `lastSelectedPosition`. Release still happens after the position is recorded and before `showCoverDelayed` and `playPartAt`. In `onDestroy`, release still follows `super.onDestroy()`. The load-more listener still posts `playNextSkits` after 1500 ms on the layout's own `handler`, which is null while detached. `onResume(false)` must keep the same argument meaning as before.

The import for `ClassicsFooter` has to move to `com.scwang.smart.refresh.footer`, and the build dependencies probably need the newer SmartRefresh artifacts. That needs a look. The other screens using the refresh layout, the cover video view and the Douyin entry activity are moving in step, so the project compiles only once every caller has switched.

A test should pin down several things. Back navigation and finishing must store the position in whole seconds. Swiping to a new page must release playback once and start the new part, and reselecting the current page must do nothing. At the last part, completion must start a load-more instead of changing pages, and the load-more must play the next drama after the delay. The footer must show the three custom texts. Pausing, resuming and focus changes must pause and resume the video.